On the export result screen, the stars should rate the app the way settings does. Five stars open the store page. Fewer stars open the rating dialog, which asks for reasons and sends them as feedback. A thank-you follows in both cases, and Home still works afterwards. Today the result screen's dialog flags are never raised, and finishing either dialog only jumps to MyProfile.

Today `handleEffects` collects two `StateFlow`s, `openGallery` and `pickAnother`, from `FormatViewModel`, and the comment there says nothing raises them. Completing either dialog calls `onScreenChange(RadialValueHandler.MyProfile)`. The second dialog is a bare `AlertDialog` asking "Pick another file?". So the result screen never reaches the rating flow that settings already has.

I'd rather reuse that flow than build a second one. The two getters will hand back the rating dialog's and the thanks' `MutableState` flags (`flagState`, `secondFlagState`), and `StatusScreen` will read `.value` directly. I'm assuming `MutableState` is what the settings flow uses. `RatingDialogs.dialog` will wrap settings' `RatingDialog` and report a `MenuType`. `StateHolder.dialog` will show `ThankYouDialogs.ThankYouDialog`. `StatusScreen` will forward results to `MenuHandler` with index 0 for the rating and 1 for the thanks. I still need to confirm that `MenuHandler` lowers the rating flag and raises the thanks flag, as the updated comment says. The `false` show argument stays as it is and also needs a look. Both dialogs can still be composed at once when both flags are true.

The test should run at 320dp width, so the rating dialog keeps its width. Five stars should give `ACTION_VIEW`, then the thanks. Four stars should open the reasons dialog, where Submit gives `ACTION_SENDTO`, then the thanks. Home should still lead to the Output tab.